In the detail screens (activity, case, photo, used item, sale), the method that loads comments is called initReminder, and the one that reads the "id" extra at startup is called startReminder. Neither has anything to do with reminders, so readers are misled about what the code does. Give these methods names that describe their real job, consistently across every detail screen, without changing behaviour.

In ActivityDetailActivity, onCreate calls startReminder. All that method does is check for a non-empty "id" extra, store it in activityId, and fire loadDetail and initReminder. initReminder clears the comments list and refetches the whole list. It is called from three places: at startup, from the "more comments" click handler, and after a comment is posted successfully. The "reminder" names are unclear and do not match what the methods do, and the same pair appears in CaseDetailActivity, PhotoDetailActivity, UsedDetailActivity and SaleDetailActivity. I'm going with loadExtras and loadComments. That matches the existing loadDetail naming. I'd rather rename than add wrapper methods, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so nothing about behaviour should change. That includes the cases where a screen loads nothing without an id, and where the "more" tap reloads from the start. initReminder is public, so anything outside these classes that calls it needs a look before I rename. Comments and javadoc that mention the old names also have to follow, for example in UsedDetailActivity and SaleDetailActivity. There is no logic to test. A build plus a quick check that the detail and comments still load when an id is passed should be enough.